When background music is mixed into recorded audio, the result is harsh noise rather than a blend of the game sound and the music. The input is 16-bit PCM, but the mixing treats it as a stream of independent bytes, so the two halves of each sample are averaged separately and the result no longer represents either sound. This happens both when the input and the music share a channel layout and when stereo music is folded into fewer input channels. Recordings with music should contain the game audio and the music mixed at sample level, with the same weights as today.

In encodeLoop the audio buffer comes from ByteBuffer.allocateDirect and is filled by the source. When bgmReady is set, the loop mixes bgmData into it. The same-layout branch walks every byte, adds the matching bgmData byte, halves the sum and writes it back. The fold branch steps by two and writes bytes i and i+1 separately. Each output byte is twice the input byte plus two BGM bytes, all divided by four. Both branches run only when bytesPerSample == 2, so the data is always 16-bit samples, and byte arithmetic is wrong for it. The low byte is read as a signed byte, so its carry never reaches the high byte. Averaging high and low halves on their own produces values unrelated to the real average. That explains the noise.

The fix is to do the arithmetic on whole samples. On the buffer side I want getShort and putShort. A direct ByteBuffer is big-endian by default, while PCM from the recorder is little-endian, so I set the buffer's order to LITTLE_ENDIAN at allocation. bgmData is a plain byte array, and I don't want to wrap it in a new ByteBuffer on every pass. A small static helper that assembles a signed 16-bit little-endian value from two bytes is enough. It masks the low byte with 0xff, shifts the high byte left by 8 and casts to short so the sign is right. Making it public static also lets a test reach it directly.

Overflow is not a concern. The sum of two shorts halved fits in a short, and so does twice a short plus two shorts, divided by four. The cast back to short is therefore exact apart from integer division truncating toward zero. The fold branch keeps its weights: the input sample counts 2/4 and each of the two BGM samples 1/4, taken at bgmOffset and bgmOffset + 2. The branch now writes only sample i, because the bytes i and i+1 it used to write separately are the two halves of that one sample. I'll update the worked example in the comment to sample values: 4000 with 800 and 1200 gives 2500.

On bounds, both loops should run while i + 1 < readBytes. An odd trailing byte is then left alone, and we never read a short past the data that was read. The fold branch already used i < readBytes with a step of two, which touched i + 1 even when readBytes was odd. For the BGM side, the same-layout branch currently wraps after incrementing. I move the wrap check ahead of the read, using bgmOffset + 1 >= bgmDataLength, so an odd final BGM byte is skipped instead of being read as half a sample. The fold branch keeps its existing + 3 check. bgmOffset advances by 2 or 4 and resets to 0, so it stays even and aligned, assuming it starts at 0. That starting value probably comes from wherever the BGM is loaded and still needs a look.

Nothing else in encodeLoop needs to change for this: the buffer size cap of 4096 and the stop conditions of the loop stay the same. Still, I should check whether anything else reads this buffer with getShort or similar and relied on big-endian order. The bytes handed to the codec don't change with the order setting.

A test should pin down several things. First, the helper must decode negative samples, so bytes 0x00,0x80 give -32768 and 0xff,0xff give -1. Second, the same-layout mix of two known samples must give their average. Third, the fold mix must produce 2500 from 4000, 800 and 1200. Finally, bgmOffset must wrap at the end of the music data without reading past it, including when the data has an odd length.